Several problems on the forgot-password screen. When a field fails validation, the error toast appears but the cursor does not move to the bad field, so users have to find it themselves. If the request for a verification code fails on the network, the "get code" button stays disabled and can only be recovered by leaving the screen. And leaving the screen while the resend countdown is running leaves the countdown going in the background, still posting updates to a screen that is gone. Invalid fields should get focus, failed requests should let the user retry, and closing the screen should stop the countdown.

The validation in the button handlers and in the reset-password submit handler calls findFocus() on the offending EditText after showing a toast. findFocus() only looks up and returns whichever view in that subtree already holds focus, and here its return value is thrown away, so it has no effect. The intent is clearly to move the cursor, which is what requestFocus() does. I'll change every one of these calls, on forgetPhone, forgetCode, forgetNewPass and forgetNewPass1, to requestFocus(). The conditions and messages stay exactly as they are.

For the code request, forgetpass_yanzhenma disables the button before starting the call. The other send method near it seems to work the same way. Each one passes an anonymous callback that overrides only onSuccess. When the result code isn't 0, the success path already re-enables the button next to the "发送失败" message. A transport failure never reaches onSuccess, though, so the button stays disabled. I'll override onFailure(int errorNo, String strMsg) in both callbacks and call forgetpass_yanzhenma.setEnabled(true) there. I need to confirm that the callback base class really has that signature and calls it on the main thread, because setEnabled from a worker thread would throw. I'm not adding a toast on failure. Re-enabling the button is the part that matters, and I'd rather not guess at wording the rest of the app doesn't use.

The countdown is an anonymous Thread that is started and immediately forgotten. Its run loop sits inside a try block and presumably sleeps and posts to mHandler, which is a non-static anonymous Handler holding a reference to the activity. After finish(), the thread keeps going and messages keep arriving for a dead activity. To stop it, I need a reference. I'll keep the thread in a countdownThread field. In onDestroy I'll interrupt it if it isn't null, then call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

The catch inside run() needs a look. If the sleep is wrapped in a try whose catch just logs InterruptedException and the loop keeps going, interrupt() would only cut one sleep short. Removing pending messages alone does not cover the visible effect, because a message sent after onDestroy is still delivered to handleMessage. If the catch leaves the loop, the thread ends cleanly. I'll read the loop body to see which case applies before relying on interrupt alone. Re-entry is another edge case. The button is disabled during the countdown, so a second thread shouldn't start while one is running. If it could, the field would only track the latest thread.

I'm not switching to a CountDownTimer or to Handler.postDelayed. Either would be tidier, but it would mean rewriting the countdown and how handleMessage uses index. Keeping the thread and adding cleanup keeps the change small and close to what is there now. Making the Handler static with a weak reference would also fix the leak, but clearing its queue in onDestroy gets the same result here with less churn.

A test should check four things. Submitting with an empty or malformed phone leaves forgetPhone focused. A mismatched confirmation focuses forgetNewPass1. A simulated network failure on either send path leaves the code button enabled. Destroying the activity mid-countdown leaves no pending messages on mHandler and ends with the countdown thread either interrupted or finished.